The series-course audition screen, the series level-1 screen and the artbox level-1 screen all show a loading and empty-state placeholder. Their view bindings still refer to the placeholder widget by an older class name in the base library's placeholder package. That class is being consolidated under the name PlaceHolderView. Until the bindings and the code that uses them refer to the same placeholder type, the screens don't line up with the widget their presenters work with. The goal is for all of these screens to use the single shared placeholder widget, with the same behaviour as before.

Right now SeriesActivityAuditionBinding imports PlaceholderView66 from com.dorrotor.base_lib.widget.placeholder. It uses that type in three places: the public final placeHolderView field, the constructor parameter, and the local it gets from ViewBindings.findChildViewById under R.id.placeHolderView. That lookup breaks to missingId when the result is null. I don't know what the "66" suffix means. The new SeriesLevel1Contract presenter takes a PlaceHolderView in showPlaceHolderView, so every binding has to hand out that type or the calls won't compile.

The cause is a type-name mismatch. The fix is to swap the import and the three uses to PlaceHolderView, keeping the field name, the id and the null check exactly as they are. A cast or a wrapper type at the call sites would leave the stale name in place, so I'm not doing that. SeriesActivityLevel1Binding and ArtboxActivityLevel1Binding need the same change for their placeholder field. I also have to make sure the inflated layouts declare the same class. Otherwise findChildViewById returns a view whose type doesn't match at runtime. I still need to look at the layout XML for placeHolderView and placeholder to confirm this.

Other call sites that used PlaceholderView66 probably need updating too. I'll search for the old name across modules, and any leftover reference will show up as a compile error. For testing, each screen should inflate and bind without a ClassCastException. The placeholder should still show its loading and empty states, and binding should still fail at missingId when the view id is absent.